Nothing in the tick tests covers ECM power loss while driving. If the ECM is off for more than half an hour while the truck keeps moving, the tick should log a power-data malfunction, and it should be dated when the connection was lost, not when it was found. Without a test, a change to the timestamp or to the detection could go unnoticed, and the compliance record would be wrong.

The tick already runs power-malfunction checks, but the existing cases only cover duty-status switching. This scenario is missing: the odometer reads 1000 forty minutes ago, the Bluetooth link drops and comes back, then the odometer reads 1040 a minute ago. That is about 39 minutes with no data while the vehicle moved. No production code should need to change. If the test fails, I need to look at the tick's power checks before touching anything else. I first call GetLastActiveDutyStatus for the active driver, because the checks probably read the driver's status as the app caches it.

I send the disconnect and connect broadcasts and idle the main looper after each, so the receivers run as they do on a device, rather than poking ECMDataManager state directly. I then tick until EventBL.IsMalFunction reports true and fetch the latest 'P' record with GetLastMalFunctionDiagnostic. The test asserts two things. The event code must be MALFUNCTION_LOGGED and not a diagnostic. The timestamp must equal the first odometer reading in seconds, ms / 1000 − 2400, which is the moment of disconnection and not the tick time. That timestamp check is the one that matters most.